When a user signs in on the user control screen, the username and password are sent as part of the request address to UserLogin.php. The password should not appear in the address at all. Sign-in should keep working the same way, with both values carried in the request body instead.

Right now the login builds a GET request to ApiClient.serverRoot plus "process//UserLogin.php". It URL-encodes the username and password with URLEncoder and appends them as query parameters. It also passes a JSONObject `obj` as the request body. The lines just before, with their catch and printStackTrace, probably fill `obj` with the credentials already, so the values are probably sent twice. I will switch the JsonObjectRequest to Request.Method.POST against the bare path and let `obj` carry the credentials. That way only one copy exists. The Log.i line now logs the plain path, with no masked password to keep. URLEncoder then has no users, so its import goes.

I still need to check that UserLogin.php reads its parameters from the POST body rather than only from the query. I also need to confirm that `obj` really holds both fields under the names the server expects. The test should sign in, then assert that the query's "password" is null and the body parameter "password" equals what was typed.